The SNPP client is awkward and partly broken to use. Its public methods carry names that have nothing to do with what they do: sending a page, connecting, interrupting, resetting, the idle check, server name and port, raw commands and the event notifications all sit under unrelated proxy- or platform-style names. The server name and port getters also do not read back what their setters store. Worse, a message line beginning with a dot is taken as the end of DATA, so pages get cut short or mangled. Please give the methods their expected names (connect, send, interrupt, resetPage, isIdle, getServerName/setServerName, getServerPort/setServerPort, setCommand, plus a way to set the connected state) and deliver any message text intact.

Right now the public surface of SnppClient is mislabelled. supportsJdk(1) is reached through ensureSslHandler, supportsJdk(0) through updateProxyAuth, supportsJdk(4) through sendConnectRequest, and supportsJdk(3) through sendSocks4Request. The idle check, which returns state == 0, is called sendSocks4aRequest. The host getter is sendSocks5Greeting, the host setter is setHost2, the port setter is selectPlatform, and the raw command entry point is sendPendingCommand. Anyone writing against the client has to guess which name runs which action, and a wrapper exposing a normal paging API cannot map onto it cleanly. The fix is renaming: connect, interrupt, resetPage, send, isIdle, getServerName, setServerName, getServerPort, setServerPort and setCommand. The event hooks move from the on prefix to notify, so notifyConnectionStatus, notifyConnected, notifyDisconnected and notifyError. That keeps them apart from the onText and onPITrail hooks that the protocol code itself uses.

The getters are a real bug, not only a naming problem. setServerName goes through setRemoteHost and setServerPort through setRemotePort, yet the getters return host and port. Those fields are probably not what the setters write, so a value that was set may not come back. I will have the getters return remoteHost and remotePort, the fields the setters appear to feed. Whether host and port are still used anywhere else still needs a look.

The message bug sits in the DATA step. The text goes out as message + "\r\n.", and the lone dot closes DATA. A message line that is only "." therefore ends the text early, and a line starting with "." loses its leading dot on the server. The standard answer is dot-stuffing: any line starting with a dot gets a second dot. Only the start of each line matters, and the first line has no newline in front of it. So I prefix a "\n", replace every "\n." with "\n..", and strip the prefix again, which covers the first line without a separate branch. Because "\r\n." contains "\n.", CRLF lines are covered, and so are bare LF lines. An empty message still sends just the terminator, the same as before. I choose this over scanning line by line with a split, because a split would have to rebuild the line endings and could change them.

Two smaller points. The catch block in the action runner calls handleError. Its comment says errors are not thrown there and that anything rethrown comes from lastError, so that call should probably record the error rather than report it. I will switch it to setError and confirm that setError fills in what the finally block reads. I also want a setConnected(boolean) that calls connect() or disconnect(), so a property-style caller can drive the connection.

Because these are public renames, every caller of the old names has to follow, most likely the wrapper component that exposes the paging API and anything wired to the old on* callbacks. Other components are already gaining throws ConnException on their setters, and that needs to stay consistent with how the wrapper propagates errors.

Tests should run against a local SNPP stub. Sending "first\r\n.\r\n.dot line" must reach the server unchanged once it undoes the stuffing, and the trail should show PAGE and the 250 reply. setConnected(true) followed by setCommand("RESE") should leave "250 Reset OK" as the last reply. Sending with no pager, and sending to a pager the server refuses, should raise the expected error codes while storing no page. The same send should also work over implicit TLS.